Clean up the device-ID code in FileService so it is easier to read, without changing behaviour. A fully qualified Build reference and a local variable named UUID, which shadows the UUID class, add noise. The ID sent to Unity must stay exactly the same.

When no `uuid` is cached in prefs, `FileService` builds one from `ANDROID_ID` plus `android.os.Build.SERIAL`, hashes it with `UUID.nameUUIDFromBytes` and stores it. `GetUUID` then copies `getUUID()` into a local called `UUID` and passes it to `UnitySendMessage("GameLooper", "GetDeviceId", ...)`. That local has the same name as the `java.util.UUID` class used a few lines above, which is confusing to read. The fully qualified `Build` reference is just clutter. The same kind of tidy-up probably suits the other bridge classes too.

I will write plain `Build.SERIAL`, which needs an import of `android.os.Build`. I still need to check whether the file already has one. I will also pass `getUUID()` straight into the Unity call instead of renaming the local, because the local serves no other purpose. Neither edit changes the input bytes, the hash or the pref key, so existing installs keep their stored ID. A test should check that the string sent to GameLooper is the same for the same `ANDROID_ID` and serial, both on first generation and when read back from prefs.